In StreamingResponseTask.produce, a local requestCmdId is declared as an empty string and never reassigned. It is returned at the end, which makes the method look as if it returns a request ID. This is misleading. The method should state plainly that it returns an empty string, and its behaviour should not change.

Right now produce() declares requestCmdId as "" at the top, and a comment admits it is never reassigned. The method then wraps the output stream in EscapedSlashOutputStream and then MeasuredOutputStream, writes, logs byte count, elapsed seconds and a summary, and returns requestCmdId. Anyone reading the return would expect a command ID to be tracked somewhere, but it never is. I'll drop the variable and its comment and return "" directly. That keeps the result identical for every caller and takes the false hint out of the code. I won't change the return type or actually wire up a real ID. That would change the contract of OutputProducer<String>, and callers probably rely on the current value.

This is part of a wider pass that removes locals which are unused or used only once, so no other change is needed here. A test only needs to confirm that produce still returns an empty string and still writes the same bytes to the underlying stream.